The contract position screen has a few problems. The profit/loss label is colored red or green according to whether the price moved against the position, not according to the actual net profit. So a trade whose price moved favorably but whose fee makes it a net loss still shows in the "profit" color next to a negative number. The live price WebSocket stays connected after the close-position dialog is dismissed and after the screen is destroyed, which wastes resources. And on a refresh, the cleared list is not redrawn right away.

In the live price update, each position gets a closePrice. For one direction it is latestPrice lowered by fallSpread, and for the other it is latestPrice raised by riseSpread. From that I compute benefit as the price difference times amount, minus fee. The color choice does not use benefit, though. It compares only the raw price difference (closePrice minus positionPrice, or the reverse) against zero. When the difference times amount is positive but smaller than the fee, benefit is negative and the text shows a negative number. The color still falls into the else branch. The fix is to test benefit.compareTo(BigDecimal.ZERO) < 0 in both branches, so the color always matches the figure displayed. One edge case: a benefit of exactly zero still takes the else branch, as a zero price difference did before.

The webSocket field is opened for live quotes and is never closed, either when the dialog's dismiss callback runs (the one that force-hides the keyboard) or when the fragment goes away. I'll add the same guarded shutdown in both places: if webSocket is not null, call disconnect() and set it to null. Setting it to null matters because the existing code that opens the socket probably checks that field, and reopening the dialog must be able to create a fresh connection. In onDestroy I do this before super.onDestroy(). I should check whether any price callback can still fire after disconnect and touch views. If it can, its handlers probably need to tolerate the fragment being gone.

In loadPositions, when pageNum == 1, the list is cleared before the new data is added. Without telling the adapter, an empty response leaves stale rows on screen, or can trip RecyclerView's consistency checks. Calling adapter.notifyDataSetChanged() right after positions.clear() keeps the adapter in sync.

For tests, I want to pin down these cases:
- A position with a favorable price move smaller than its fee shows red with a negative value.
- After dismissing the dialog and after destroying the fragment, the socket is disconnected and the field is null.
- A first-page reload that returns no data shows an empty list instead of old rows.